The SDK callback handlers in the Papa adapter are cluttered with throwaway local variables. Each one holds a message string or a result message, is used exactly once on the next line, and then disappears. This happens across the login-failure branch, the third-party payment result branches and the long run of payment parameter-error codes. The code is harder to scan than it should be, and it is inconsistent with the cleanup going on in the other channel adapters. I want the same behaviour, with the same codes, messages, listener calls and debug output, written more plainly.

The Papa adapter's result handling runs as a series of switch cases keyed on SDK status codes. In the login-failure case, 1002, it reads result.getMessage() into a local named myMsg. It then checks loginListener and calls onFailture with Contants.LOGIN_FAIL_CODE and that local. The payment callback has the same shape. Cases 5001 and 5002 each build a local string, "支付失败" and "支付取消", and hand it to callPayFail with Contants.PAY_FAIL_CODE. Case 5003 builds "支付等待" only to pass it to Utils.debug. Then come eleven parameter-error cases, 1001, 1002 and 1004 through 1012. Each declares msg1 through msg11 and logs it once through Utils.debug with TAG.

None of these locals does anything. They are never reused or modified, and the names add no meaning beyond what the literal already says. So the fix is to pass the expression or literal straight to the call that consumes it. This is the same treatment the UC adapter is getting for its logout, exit and login-failure callbacks. The WikiGame parameter renames belong to the same tidy-up.

I considered pulling the parameter-error messages into a lookup table or a shared helper keyed by code. The repeated "参数错误:" prefix and the identical debug call invite that. But it would change how the code is structured rather than just decluttering it. It would also add a new construct I'd have to keep in step with the SDK's code list. A flat switch with inline literals stays greppable by message text, and the change stays behaviour-neutral. I'm also not converting the hard-coded strings into constants. The UC change does replace magic status numbers with Contants values, but here the status codes already come from Contants. Only the message text is literal.

One subtlety is ordering. In the login branch, result.getMessage() was evaluated unconditionally, before the null check on loginListener. Once it is inlined, it only runs when the listener is non-null. If getMessage is a plain accessor, which is probably the case, nothing observable changes. If result itself could be null here, the old code would have thrown even without a listener, and the new code won't. That is a narrowing of failure, not a new one, and it only matters if something depended on the throw. The payment and debug cases have no such issue, because they are constant strings.

I also need to keep the existing indentation quirks out of scope and leave the case labels, comments and break statements untouched. Two switches both contain a case 1002, one for login and one for payment parameters. They are separate switch statements, so that is fine. I'll simply avoid merging anything. With the locals gone, there is no longer any risk of name clashes between cases that share a switch scope in Java. The old distinct names like msg1 through msg11 were probably chosen to avoid exactly that.

A test should drive each code through the callback and assert the observed effects. For 1002 on login, the login listener should receive LOGIN_FAIL_CODE with the message carried by the result. For 5001 and 5002, the pay-failure path should receive PAY_FAIL_CODE with "支付失败" and "支付取消" respectively. For 5003 and each parameter-error code, the debug output should carry the exact text. It is also worth pinning that a null loginListener produces no call and no exception.